The comments in StreamRecorder describe how a recording stops in vague or inaccurate terms. They speak of "units" for the run-time option and of a "stopped event" ending the recording. Maintainers need comments that state the actual unit and the event that ends it, so they don't misread the lifecycle.

The recorder adds a `:sout=#duplicate{dst=file{...}}` option to copy the stream to `recordingPath`. It then adds `:run-time=` with `durationMs`, so VLC halts on its own. The comment next to that says VLC stops after "this many units" and raises the stopped event. The constructor comment says the stopped event releases the LibVLC and player. For VLC's run-time option the unit is seconds, and hitting that limit is an end-reached condition rather than an explicit stop. So the comments point readers at the wrong event and leave the unit unstated.

I am correcting only the comments: seconds and end-reached near the option, and a neutral "the event that ends it" in the constructor. No behaviour changes, so there is nothing new for a test to pin down. Some things still need a look. The comment about setting the listener before play still says "stopped event". I should check which events `RecordingEventListener` actually reacts to. The name `durationMs` implies milliseconds while run-time takes seconds, so that mismatch deserves a separate check.